DialogToggleNotifications does not compile. Its imports point at hashing helper packages that do not resolve, its SubType import uses the wrong package, and a constructor calls super() after other statements. We want the class to build against the project's real packages while keeping hashCode consistent with equals and keeping the missing-field check on decode. Sibling models such as Link, Facebook and HorizontalScroll need the same cleanup.

Right now hashCode folds in title and callToAction through StringHash.combine, and the file imports compat.HashHelper and hashing.StringHash. Those classes do not resolve, and SubType lives under app.imagery, not imagery. The deserializing constructor first runs the seen-bitmask check and throws if a required field is missing, and only then calls super(). Java rejects that, because an explicit super() must be the first statement. I could add a small shared hashing helper, but the other models are being switched to plain arithmetic, so I'll do the same here. I'll write the 31-multiplier fold inline, taking title.hashCode() and then this.callToAction.hashCode(). That should give the same value as the nested combine calls, which probably computed (h + s.hashCode()) * 31 at each step. I still need to check whether the old helper tolerated null strings. The inline form throws on a null title or callToAction, so I'm relying on both being required.

For the constructor I'll drop the explicit super() and let the implicit no-arg call run first. That holds only if ContentItem2 has an accessible no-arg constructor, so I need to check that. The check still throws before any field is assigned. A test should confirm that equal instances hash equally, and that decoding without a required field still fails.